The "data install" label in the action bar, built in MenusManager, comes out larger than intended on high-density screens. The same happens to other labels built in code elsewhere in the app. The label should keep the size it had before the dialog-title text appearance was applied, so it renders the same on every screen density.

Right now the title TextView is built this way. A size value is taken, TextAppearance_DialogWindowTitle is applied, and then setTextSize(size) restores it. The single-argument setTextSize reads its value as scaled pixels. The size value is probably captured from getTextSize(), which returns raw pixels, as the other call sites do. So the pixel value gets scaled by density a second time, and the text grows with screen density.

I could convert the value back to sp by dividing by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX with the existing value is simpler, though, and it states the unit outright. That needs the TypedValue import. The same pattern appears in MTRouteView, UiUtils, EnumSwitchDialog and MTRouteDetailsDialog, so I fix them together. A test should check that getTextSize() after the restore equals the value captured before it, including at densities above 1.